The gifts screen has three problems. A countries response with no data wipes the country list. A payout success that arrives after the user has left the screen still tries to open the success dialog. After a session renewal, the payout retry runs against a dialog that was already dismissed, so a failed retry's error appears in a view nobody can see. The list should stay intact, nothing should be shown after detachment, and retry errors should be visible.

In GiftsFragment the countries callback clears `countries` and then calls `addAll(data.getData())` inside a try/catch that only logs to Crashlytics. If the data is null, the list is already empty by the time `addAll` throws, and the spinner is left stale. I'll check for null before `clear()`, so an empty response leaves the list exactly as it was. In the payout `onSuccess`, the dialog dismissal is guarded by `isAdded()`, but `showGiftSuccessDialog()` is not. That dialog probably needs a context or fragment manager, so I'm wrapping it in the same `isAdded()` check and updating the comment.

For session expiry, the dialog is dismissed before renewal. `onSessionRenewed` then calls `payout` with the same dialog and view, so a failed retry writes its error into a closed dialog. I'd rather show the dialog again, guarded by `isAdded()` and a null check, than drop the early dismiss, because the dismiss is probably there to keep the dialog out of the way while renewal runs. GiftsGroupFragment has the same three flows and gets matching fixes. Tests should cover three things: a null-data response keeps the previous countries, no success dialog appears after detach, and a failed retry after renewal shows its error in a visible dialog.